Several copy-task transfer handles misbehave at the edges. A folder transfer that ends can leave its progress receiver registered, so stale listeners pile up on the application. A device-to-device copy started while the device is unreachable does not clearly end as failed the way a failed upload does. A resumed upload that the user cancels while it is still asking the device how much of the file is already there can go on and upload anyway. Each of these should end cleanly with the right finish result and leave the device's files untouched.

The transfer tests drive each handle through a helper that runs a task and returns the finish code passed to the delegate. The folder move/backup test checks the resulting files only. The failed-upload test checks that an upload to a missing folder finishes with 1. Nothing covers a device copy against an unreachable device, and nothing covers cancelling a resumed upload. On the production side, the download folder handle's error path for listing (type 2101) reports 1 to the delegate without unregistering the receiver it set up for "CopyTaskFolderSpeedNotification". So a failed listing leaves a receiver behind. The other folder handles and the device copy and upload handles probably have similar gaps and still need a look.

For the receiver leak, I want every exit from a folder task to let go of the receiver, not only the success path. That means calling the handle's own unregister method before finishing on the 2101 error too. A weak reference or one shared receiver would hide the symptom rather than fix the missing unregister. In the folder test, the check is that after the tasks run, the application shadow reports no receivers for a "CopyTaskFolderSpeedNotification" intent.

For the device copy, the test support device can be set to not reachable through WifiDiskDevice's state. A device copy of an existing /SD file to /USB in that state should finish with 1, the same as a failed upload. I fold that into the failed-upload test because both pin down the same outcome: a failure finishes with 1.

The resumed upload case is the subtle one. With operate type 2 the upload first asks for the existing range (task type 2119) before sending data. If cancellation lands just as that reply arrives, the success callback must not go on to start sending. The test overrides recallHandleSuccess so that it calls cancelCopyTaskCommand when the 2119 reply comes in, then hands off to the real handler. It expects finish code 4, which I take to be the cancelled result. It also requires the partial 8192-byte file on the device to be byte-for-byte unchanged, even though the phone copy is 20000 bytes. The production fix probably checks the cancel flag in the range-reply handling before any write is sent. That handler's code still needs a look.